The metrics session's proxy lifecycle is broken. `start()` builds the local stream proxy but never starts it, and `stop()` calls the proxy's start method instead of its stop method, so the proxy does not shut down with the session.

The session is also wired to an event bus and reactor exception whose types have unclear names. Those types no longer match what the proxy, the aggregator and the location code now expect, and the connection listener import points at a package the proxy no longer uses.

Wanted outcome:
- The proxy runs while the session is started and stops when it ends.
- `getEventBus()` returns Guava's `AsyncEventBus`.
- The session builds cleanly against its collaborators.

Right now `MetricsSession` holds a bus of an unclearly named type `c`, created over a single-thread executor, and posts to it through a method called `b`. `start()` constructs `AmpProxy` and catches an exception type with an equally unclear name. After that it goes straight on to build the `MetricsAggregator` from `streamProxy.getMetrics()`, and nothing in the lines I'm touching starts the proxy. `stop()` posts the `SDK_USER_EXIT` envelope and sleeps 200 ms. Inside a try that swallows everything, it then calls `streamProxy.start()` followed by `ampConnection.stop()`. That start call is plainly a slip for `stop()`. As written, ending a session can leave the proxy running, or even start it.

The collaborators are moving together. `AmpProxy`'s constructor now takes `com.google.common.eventbus.AsyncEventBus` and throws `org.apache.http.nio.reactor.IOReactorException`. It also takes a `ConnectionListener` from `com.rensarix.proxy.listener`, while this file still imports one from `com.rensarix.http.connection`. `MetricsAggregator` likewise takes an `AsyncEventBus` and registers itself with `register`. `AndroidLocation` now uses `post`. So this session has to hold an `AsyncEventBus`, expose it from `getEventBus()`, post with `post`, and catch `IOReactorException`. Otherwise nothing links up.

For the lifecycle, I'll call `streamProxy.start()` in `start()` right after construction succeeds and before the aggregator is built. That way the proxy is serving by the time anything reads its metrics. I'll also call `stop()` on the proxy in `stop()`.

I could try to make the `AmpProxy` constructor start itself instead. But its comments stress that the handlers must not run before the constructor finishes, so an explicit start after construction respects that. Whether `AmpProxy` currently starts itself somewhere still needs a look, so the proxy isn't started twice. I'll keep the envelope post and the 200 ms sleep ahead of the shutdown, so the end event still goes out before the sender stops.

Edge cases:
- If the constructor throws, `start()` returns false before reaching the proxy start, so there is no half-started proxy.
- If `stop()` runs after a failed or missing start, `streamProxy` is null. The catch-all swallows that, but it also swallows an exception from the proxy stop and skips `ampConnection.stop()`. That is worth checking later, though I'm not changing it here.
- `getEventBus()` changes its public return type, so any external caller using the old type has to be updated.

A test should pin down three things. First, after `start()` returns true, the proxy is accepting connections on its port. Second, after `stop()`, the proxy is stopped and does not restart. Third, a post through `reportBufferingStart()`/`reportBufferingEnd()` reaches the registered aggregator on the bus executor. The `stop()` envelope should also be delivered before the sender shuts down.